On the garbage-clean screen, caches belonging to WeChat, QQ and the other chat apps that have rows of their own also show up in the general "other apps" row. Their size is counted twice, so the total is inflated. Unticking the WeChat row does not protect WeChat's files either, because cleaning the other-apps row deletes them anyway. Separately, the log-file scan picks up any file whose name merely ends in "log", such as "catalog", and deletes it. Each cache should be counted and cleaned in exactly one row, and only genuine ".log" files should count as logs.

Right now the other-apps grouping in GarbageCleanActivity takes every entry from ValidateDatabase.queryJoined() whose path exists and groups it by appName. Nothing excludes packages that CacheRepository already shows as dedicated rows. A WeChat or QQ cache therefore lands in both wx_caches or qq_caches and app_caches. That double counting is why the cache_size total is off. It is also why deselecting a chat row has no effect: the same files are still selected under app_caches. The log scan goes through treeDirectoryBySuffix, which tests target.name.endsWith(suffix) with no dot, so "catalog" matches "log".

I want one shared list of own-row packages, ownRowPackages, kept in CacheRepository next to the code that builds those rows. The app-cache grouping filters out any packageName in that list. This keeps the two places from drifting apart. Deduplicating files by path when summing and cleaning would also avoid the double count, but it would leave a confusing duplicate row and still tie the chat files to the other-apps selection. Excluding by package is the cleaner cut. For the suffix, matching on ".$suffix" fixes "catalog" while still accepting "x.log". The doc comment needs updating to say "a dot and the suffix". Any other callers of treeDirectoryBySuffix probably pass bare extensions too, but that is worth a check.

The test should seed a QQ cache, an unrelated app's cache and a file named "catalog". It should then pin down three things. First, each row's size: QQ's 70 goes to qq_caches, and only the other app's 40 goes to app_caches. Second, the overall cache_size equals the plain sum of all rows, which is 325. Third, after unticking the WeChat row and cleaning all, the WeChat file, the still-unselected temp file and "catalog" survive, while the QQ and other-app caches are gone along with the rest.